The dispatcher has no way to run a deferred removal of the current element of an iterator. Every kind outside 0 to 25 lands in the default branch, which casts the receiver to a Runnable and the argument to a tracker. So posting such a removal either throws a cast error or does the wrong thing. I want a dedicated kind that removes the element the iterator last returned, plus an easy way to build a dispatch that needs no argument. The double-tap and two-finger double-tap gestures must keep running the configured action after the gesture action entry point's rename.

Today `run()` switches on `kind`. Cases 0 to 25 each cast `receiver` and `argument` to their own types. Anything else falls to `default`, which treats the receiver as a Runnable and the argument as a tracker, the reverse of kind 2. A caller that wants to defer `Iterator.remove()` through this class has no matching kind. Reusing an unhandled number would hit that default cast and fail.

I'll add kind 28, which casts the receiver to `Iterator` and calls `remove()`. I considered wrapping the iterator in a small Runnable and sending it through `default`, but that path needs a tracker argument. A separate Runnable class would also break the pattern where this one class dispatches every deferred call by kind. Kind 28 ignores its argument, so I'll add a two-argument constructor that passes null for it rather than make callers write the null. The header comment on `run()` has to say that 28 is now handled. Kinds 26 and 27 still fall to the default branch, so the comment must keep saying "outside 0 to 25" next to the new 28.

Edge cases sit with the caller. `remove()` throws IllegalStateException if `next()` has not been called or the element was already removed. It throws UnsupportedOperationException for read-only iterators. It can throw ConcurrentModificationException if the backing collection changes between posting the task and running it. The dispatch should run on the same thread that owns the iteration, in order after the matching `next()`. I'll leave those checks to callers instead of swallowing the exceptions here.

Separately, the gesture action entry point is being renamed to `performAction`, so cases 12 and 13 must call the new name with the same arguments. The preference key is still read at tap time. I still need to check every other caller of the old name. Tests should pin that kind 28 on an `ArrayList` iterator, after one `next()`, removes exactly that element. They should also check that a kind such as 26 still reaches the default branch, and that double tap and two-finger double tap still run the action stored in their preferences.